The pull-to-refresh closure for recipient selection checks the READ_CONTACTS permission through a helper in an unrelated SDK's internal package. Recipient code should depend on the standard AndroidX permission check, so the refresh logic is not tied to another library's internals.

Right now RecipientSelectionViewModelOnPullToRefreshSwipeClosure decides whether to refresh contacts by calling ContextPermissions.checkSelfPermission from com.fensatia.customerauthn.sdk.internal. It compares the result with PackageManager.PERMISSION_GRANTED. As the comment says, contacts refresh only when READ_CONTACTS is granted, and a denied permission still refreshes the other recipients. The view model alongside this file is dropping its unclear names from that same internal package and moving to ContextCompat, so this closure should follow. Keeping a dependency on an auth SDK's internal helper for a plain permission check is fragile.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted or denied int, so the comparison and the behaviour stay as they are. The only changes are the import and the class the call goes through. A test should pin down both branches. When the permission is granted, contacts refresh. When it is denied, the contact refresh is skipped but the other recipients still reload.